RadioStation still registers and unregisters itself through the old notifier and media-scanner method names. Those names no longer match what the app object exposes, so the file fails to compile. Radio stations should keep observing the notifier and the locale the same way, under the current names.

RadioStation's onMpdObjectBeingObserved calls getNotifier().register(this) and then getMediaScanner().addListener(this). onMpdObjectNoLongerObserved undoes them in reverse order, with removeListener and then unregister. The sibling RadioStations class is moving to registerObserver, addLocaleObserver, removeLocaleObserver and unregisterObserver. That points to the notifier and media scanner having renamed these methods, so the old calls here probably no longer resolve. I am only renaming the four calls. The order stays the same, with the notifier first on the way in and last on the way out, so the comment about reverse order stays accurate. Both methods keep calling super at the end.

I will check that RadioStation still implements whatever interface addLocaleObserver expects, since the name suggests a locale-specific type. A test should confirm that observing and then releasing a RadioStation leaves neither the notifier nor the media scanner holding a reference to it.